In the shop cart, a shop row whose commodity list is empty can show products or respond to its group checkbox using stale state from a previously bound shop, because the view holder is recycled. Separately, the request sent from the group checkbox includes "utoken" based on the wrong condition. Both should behave correctly.

In onBindViewHolder of ShopCartGroupAdapter, the commodity recycler always gets a fresh LinearLayoutManager. When commodities is empty, the method returns early. That return skips setting the child adapter and the group checkbox listener, but it does not clear the ones set on this holder by an earlier bind. A recycled row for an empty shop can therefore still display the previous shop's ShopCartChildAdapter. Tapping its groupCheck can also run the old listener against another shop's data. The fix is to reset both in the empty branch: set the recycler's adapter to null and the checkbox click listener to null. I prefer that to dropping the early return, because building a child adapter and wiring a listener for nothing adds no value.

The second problem is in the click handler. It puts "utoken" with AppConfig.draftContent, but only checks that AppConfig.draftTitle is non-empty. That looks like a copy-paste of the "umiid" check. The guard should test draftContent itself, so an empty token isn't sent and a present token isn't dropped just because the title is empty. Tests should cover rebinding a holder from a non-empty shop to an empty one, and the request body when only one of draftTitle or draftContent is set.